LabelComposable still types its modifiers with the project-local Modifier2 wrapper, and its default is Modifier2.Empty.Companion. Other composables are moving to the standard Compose Modifier type. Until this one moves too, modifiers cannot flow cleanly between it and the standard layout helpers or the code already migrated. The goal is for LabelComposable to use Compose's own Modifier throughout and behave as it does today.

Today LabelComposable's invoke path starts from Modifier2.Empty.Companion. It pulls PatientSpacing from SpacingLocal twice and passes the starting modifier, with f and grid12, into androidx.compose.foundation.layout.C.S. It then materializes the result through ComposedModifierFactory before building the layout node. All three modifier values carry the Modifier2 type. That is out of step with the foundation call, and with TitleBar, Sl1 and BannerScreenKt, which are all switching to androidx.compose.ui.Modifier in this same pass.

The fix is a type swap only. I import androidx.compose.ui.Modifier, start from Modifier.Companion, and retype modifierS and composedModifier as Modifier. I am not adding an adapter or conversion between Modifier2 and Modifier. An adapter would keep two modifier types alive, and the other files are dropping the wrapper outright. The composer calls, the group key 129816000, the spacing lookups and the layout factory call all stay as they are.

One thing still needs a look: whether ComposedModifierFactory.materialize and C.S already accept and return Modifier after the sibling changes. Probably they do, but a compile will settle it. A test should check that the label still renders with grid12 spacing applied and that its click handler still fires.